ServiceLocator no longer compiles: it imports `kotlin.LazyKt` and calls `LazyKt.lazy`, and neither resolves from Kotlin source. The project needs to build again, with `retrofitLazy` still creating the `CBu` only on first use, from `defaultRetrofitFactory`.

Right now `retrofitLazy` is built through `LazyKt.lazy { defaultRetrofitFactory.invoke() }`, with `kotlin.LazyKt` imported next to `kotlin.Lazy`. `LazyKt` is the JVM class name under which the standard library's `lazy` function lives. Kotlin source can't refer to it, so both the import and the call are unresolved. The fix is to import the top-level function `kotlin.lazy` and call `lazy { ... }` directly. `lazy` is available by default anyway, so dropping the import would also work, but I'll keep it explicit so the intent is clear. Keeping `Lazy<CBu>` as the declared type means callers need no changes. The block is the same and the default lazy mode is synchronized, so initialization should behave as it was meant to.

The lateinit caveat in the doc comment doesn't change. Reading `retrofitLazy.value` before `defaultRetrofitFactory` is set still throws, and that needs to stay documented rather than handled here. An unresolvable call on `kotlin.Lazy` shows up elsewhere. `VideoDetailActivity` calls `Lazy.release(this)`, which has to be pointed at `LazyHolder` instead. Other call sites probably need a look too. A test should confirm the factory isn't invoked until `retrofitLazy.value` is first read, and that it runs only once across repeated reads.